The state dispatch in SlotGamePage and the other page classes switches on bare numbers: 1 for logic, 2 for draw, 4 for key up, 5 for move and 6 for key down. Readers have to trust the trailing comments or look up the caller to know what each case means, and the numbers can drift out of step with the caller. The phase cases should read by name, consistently across the game's pages, with no change in behaviour.

CharSelectState in SlotGamePage switches on Stage using literals. 6 routes key down to the GameStage-specific handlers, 5 routes move, and 4 routes key up, which sends GAME_RESULT and BOUNS_RESULT to GAME_RESULT_KeyU. 2 draws, drawing saveStage first while paused. 1 runs logic. The same five numbers appear in Revival, RankPage, ItemShop, GiftBox, Option, Building and CharSelect, and all of them but 5 appear in GameHelp. The meaning lives only in comments, and some of those classes have no comments at all. I'll refer to named constants on GameInfo for each phase: BASE_LOGIC, BASE_DRAW, BASE_T_UP, BASE_T_MOVE and BASE_T_DOWN. GameInfo already serves as the shared holder for stage IDs such as STAGE_GIFT, so that is where these belong. A separate enum would force every caller and signature to change.

The constants must be compile-time finals equal to 1, 2, 4, 5 and 6, or Java won't accept them as case labels and dispatch would shift. The country == 0 checks get the same treatment through a COUNTRY_KOR name at the same time. Callers that pass these phase numbers probably still use literals, so I need to check them. A test only needs to confirm that each constant keeps its old value. The existing inner GameStage handling, including the pause and saveStage ordering, stays as it is.